The note-creation test in NotepadTest is flaky. It records the expected date before the save menu item is clicked. If the formatted date changes during the save, for example across a minute boundary, the assertion fails even though saving works. The test should pass reliably whatever the wall-clock time is when it runs.

Right now the test formats `new Date()` with `R.string.date_format` once, before `clickMenuItem(R.id.save)`, and asserts exact equality with `note.getDate()`. The note probably gets its timestamp at save time, so when the clock rolls over to a new formatted value between the capture and the save, the strings differ. That is a timing race in the test, not a bug in the app.

I'd rather not freeze or inject a clock. That would mean touching production code, and the change should stay inside the test. Instead I capture the formatted date once before the click and once after, then accept a note date equal to either one. The save happens between the two captures, so its timestamp must match one of them, unless the clock crosses two format boundaries within one click, which is not realistic. I pass `note.getDate()` as the assertion message so a failure shows the actual value. The other assertions stay the same.